In DownloadManager, several local variable and parameter names say the wrong thing. startDownload takes a single Program but calls it "infos". The loop that restores unfinished downloads calls each database row "removeDown" and calls the restored Program "remove", though nothing is removed there. The value read from the "path" column is stored as "iconFile", but it is then set as the Program's tag, which is a save path. These names mislead anyone reading or changing the download and restore logic. They should be renamed to match what they hold, and behaviour must not change at all.

Right now startDownload(Program infos) reads the URL from getAuthor() and uses getDesc() as the key. It scans runningTasks for an existing DownloadTask under that key and resumes it if one exists. If none exists, it builds a new task, puts it in a Hashtable keyed by getDesc(), runs it on the shared executor, and adds the Program to taskInfos. The restore path goes through db.getUnfinishedDownloads(). It pulls downurl, package, length and filesize from each map, and path only for packages with no task yet. For packages with no task yet, it creates and starts one, then fetches the Program through db.getBoutiqueApp and tags it with the path.

There is no functional defect. The trouble is only in the names. "infos" is plural but holds one object. "removeDown" and "remove" suggest a removal flow, probably copied from somewhere that deleted downloads, but this code resumes them. "iconFile" implies an icon image, while the value comes from the "path" column and ends up as the Program's tag next to the download. Someone maintaining this could easily think the restore loop is discarding downloads, or that the tag holds an icon.

I'll rename the parameter to info, the loop variable to downLog since it is a row from the download log, the path local to savePath, and the restored Program to info. The "path" column probably holds the save location. Calling it savePath matches how it is used, but I should check how consumers of getTag() read it before I rely on that name. I am deliberately leaving the existing comments alone: the getAuthor/getDesc keying note and the warning about Integer casts that can throw and stop the restore. I am also keeping the key scheme, the map keys "downurl", "package", "length", "filesize", "path", the log strings, and the executor call. Changing any of these would go beyond a rename.

Everything renamed is a local or a parameter, so no callers need edits. A Java parameter name is not part of the method signature, so code calling startDownload is unaffected. I have to make sure no stale reference to the old names is left inside either method, and the compiler will flag any. No new test is needed for behaviour that does not change. Existing checks should confirm that starting a download twice with the same getDesc() still resumes instead of creating a duplicate, and that restored unfinished downloads still land in runningTasks and taskInfos with the path as their tag.